The sign-out test stops at the earned hours and points on the result screen. It never checks that the screen loads its result picture and the ad banner from the server. A broken picture or banner fetch would go unnoticed, so the test should cover both.

Today the test builds SignResultActivity from the intent the sign screen started. It checks got_hours and got_points, then checks the stored cardSigns record. That record should have status 2 and hours "2.0". The result screen probably also asks the backend for an image and a banner, and that part is untested. Both arrive asynchronously, so asserting on them right after setup would be flaky. I will use waitFor until result_img has a drawable and ad_signout has at least one child. Then I assert exactly one banner child, so duplicate inserts fail. I also assert that the fake server recorded a "sign_out_result" call, which proves the screen really called that endpoint.

The fake server probably needs to answer that endpoint with an image and one ad. That still needs a look.